When loading a player's videos fails, or there is nothing to load, on the player detail screen from search, the video placeholder keeps shimmering forever while the news shimmer is stopped a second time. The video loading animation should stop whenever video loading ends, including on errors.

In SearchSelectedPlayerDetailFragment, the video request's error branches and the outer else branch all call shimmerViewContainer.stopShimmer(). That is the news shimmer. The video section's own shimmer, shimmerViewContainerVideo, is never stopped on these paths, so it keeps animating after a failed or skipped video load. This is probably a copy from the news loading code. I am switching those three calls to shimmerViewContainerVideo. I am not adding a call that stops both shimmers, because the news shimmer belongs to its own request and should end when that request ends.

The team detail fragment has the same mistake in its video error paths and should get the same fix. Its comment about which shimmer the error paths stop also needs updating. A test should open the player detail with the video lookup failing, then check that the video shimmer is no longer animating.